Tapping "navigate" on a delivery route always opens the map at the same fixed coordinates, whatever order or route leg was tapped. The collect list does the same. Navigation should open the map at the tapped route's own start address and coordinates, so couriers actually get directed to the pickup point.

Right now onClick only resolves the order and route for "handover". It picks the OrderBean from listDel or sListOfData depending on flag, builds routeBeans from its route list, and takes routeBeans.get(toPosition). The "navigate" branch skips all of that and calls jump2AMap(null, "22.521107", "113.925103"), a hard-coded point with no address. The route lookup already exists, so I'll widen the first condition to cover both operations and share it. For navigate I'll call jump2AMap with routeBean's start address, start latitude and start longitude, then return before the SignActivity intent is built. Handover stays as it is and still sends the route id as the "ewbRouteId" string extra. A null route list still throws on get(toPosition), as the existing comment says, and navigate now hits that same path too.

LFCollectFragment has the same hard-coded navigate call, so it gets the same fix. There it reads the route from sListOfCollectBean by section and row. A test should tap navigate on a known route and check that the map jump gets that route's start address and coordinates, not the fixed point. It should also check that handover still starts SignActivity with the right ewbRouteId.